The dialog views reach into several overlapping helper classes from the common util package. Text checks come from TextHelper, StringUtils or TextUtil depending on the file, and showing and removing views goes through UiHelper, UiUtils or UiUtil. The daily login bonus view should use the same consolidated formatting and view helpers as the other dialogs, so that the helper sprawl can be retired and the views behave consistently.

Today DailyLoginBonusView formats the reward amount with TextHelper.formatAmount for both the cash and gold branches. It gates the tip-message toast on TextHelper.isNotEmpty and attaches itself with UiHelper.showView. The sibling dialogs (ArsenalPropsUseView, RateView, ConfirmDialogView, GoldLessView, UpgradeView, DeathView) and the gold trade callback are moving onto two classes. FormatUtils covers text checks and formatting. ViewUtils covers addToWindow, removeFromParent and showToast. I'm switching this file to match rather than keeping a thin wrapper around the old helpers. That way no caller is left depending on TextHelper or UiHelper.

One thing to watch is that isNotBlank may be stricter than isNotEmpty. A tipMessage made only of whitespace would probably no longer pop a toast, which seems like the right call. The existing null check on getContext() before the toast stays as it is. formatCount has to render amounts the way formatAmount did, and I still need to check that in FormatUtils. Only the imports and the four call sites change; the reward-type branching is untouched. A test should pin down three things: the cash and gold tip strings for a sample amount, that no toast fires for an empty message, and that the view is added to the window after the texts are set.